The feedback screen's type watcher swaps in a new form fragment through opaque, unclear calls on the activity and its fragment manager: `B()`, a raw `androidx.fragment.app.a`, `e(...)`, `i()`. That code is hard to read and fragile to maintain. It should use the standard support fragment manager transaction API while keeping the same behaviour: replace the content frame's fragment and commit.

Right now, when the typed text matches a known feedback type, FeedbackTypeWatcher shows the send button, then gets a `FragmentManagerHolder` from `activity.B()`. It builds an `androidx.fragment.app.a` around it, calls `e(R.id.frame_content, activity.fragment, null)` and then `i()`. Judging by the arguments, these are probably a replace and a commit, but the names are unclear and nobody can follow them. FeedbackActivity is moving to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, and it is dropping `FragmentManagerHolder`. The watcher should match that, so I'll use the standard `FragmentTransaction` here, import it, and remove the `unnamed.FragmentManagerHolder` import.

I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. That keeps the asynchronous behaviour I believe the old call had, and it matches the activity. Text that matches no type still only updates the stored type. A test should type each known type and check that `frame_content` holds `activity.fragment` and the send button is visible. I should also check that no other place still calls `B()` or uses the holder type.